The add/edit patient group screen routes its event posts and toasts through small in-house wrappers, `EventBusHelper` and `ToastHelper`. Other screens across the app use similar wrappers imported from different packages. We want this screen to call the underlying libraries directly: the GreenRobot EventBus default instance and the common utils toast. That makes it consistent with the other screens being migrated the same way, and means the wrappers can eventually go. Behaviour must stay the same. Saving, updating or deleting a group still notifies the patient list and closes the screen, and an empty name still shows the "请输入分组名称" prompt.

Right now `AddEditGroupActivity` imports `EventBusHelper` and `ToastHelper` from `shared.doctor.app.util`. It calls `EventBusHelper.post(PatientGroupUpdateEvent())` in three places: after a successful delete, after an add and after an update, each followed by `finish()`. It calls `ToastHelper.show` once, when the trimmed group name is blank. The same pair of wrappers shows up under several different package names elsewhere in the codebase. That is the reason I'd rather depend on the libraries they probably wrap than keep yet another indirection per module.

I'll swap the imports for `org.greenrobot.eventbus.EventBus` and `com.blankj.utilcode.util.ToastUtils`. The posts become `EventBus.getDefault().post(...)` and the toast becomes `ToastUtils.showShort(...)`. I'm choosing the default bus on the assumption that the wrapper posts there too. Subscribers of `PatientGroupUpdateEvent` that register with the default instance would keep receiving the event. I still need to check that `EventBusHelper` doesn't use a custom bus or extra logic such as sticky posts or main-thread dispatch. Likewise, `showShort` assumes `ToastHelper.show` used a short duration. That needs a look, but it only changes how long the message is visible.

Nothing else in the activity changes. The blank-name check, the `showLoading`/`hideLoading` calls, the `BaseResponse` checks and `DialogUtils` stay as they are, and `DialogUtils` keeps its import from the same package. A manual or instrumented check should pin down two things. Adding, renaming and deleting a group each refresh the patient group list once. An empty or whitespace-only name shows the prompt without making a request. Once nothing references the wrappers, they can be removed separately.